Drawing code keeps its clip handling in several places. The tile scroller uses one helper class to save, test and restore the clip, while the sprite layer and sprite manager use another with different names, such as begin/end batch and an in-view check, for the same job. They should share one set of clip routines that all follow the same rule: each visibility test cuts the requested rectangle from the clip that was last saved, not from whatever an earlier test left behind. The scroller, sprite layer and sprite manager should then behave the same, and the rule should be pinned by a unit test.

Today TileScroller calls ColorShader.saveClip, intersectsClip, clipToViewport, isVisible and restoreClip. isRectVisible, the layer-drawing routine and the four-piece blit in the scroll routine all go through it. SpriteLayer and SpriteManager do the same job through Util, and their names differ again (beginBatch and endBatch, isInView). So the same save, test and restore pattern exists under three sets of names. I would have to read each copy to know whether they agree on what a test is measured against. That is the real risk. If a test narrows against the clip a previous test set, a second sprite or glyph lying outside the first one's rectangle would be dropped.

I am moving every caller onto one set of Engine routines: saveClip, isInClip (one form takes x, y, w, h and the other a left, top, right, bottom array), isVisible and restoreClip. This is a rename at the call sites rather than changing what each old class does inside. With the duplicates out of the way, there is one definition to test. In TileScroller, clipToViewport becomes isInClip(g, viewport). The nested save around the four drawPiece calls stays, so each piece is cut from the viewport clip and the outer save still restores the caller's clip. isVisible takes no Graphics, so it has to act on the graphics passed to the most recent saveClip. The inner save in the scroll routine is what makes that saved clip the viewport clip.

Other call sites also have to change. SpriteLayer and SpriteManager move from Util to Engine, and the sprite-buffer calls in GameView are renamed. Any leftover callers of the old ColorShader or Util clip methods still need a check.

The test should fix the behaviour down. After a save, two side-by-side rectangles both report visible, and each sets the clip to its own rectangle. A rectangle past the right edge reports false. An array rectangle is clamped to the saved clip. Restore brings back the full clip. For the scroller case, a viewport clip is saved and then saved again, and a piece hanging off the left edge is clipped inside it. Clamping at the edges is the edge case worth pinning.